The activity feed screen can crash when live updates arrive while the list is being changed. Follower changes, poll results, rebuzz counts and review votes each walk the whole activity list on a background thread. If the feed refreshes, pages in more items or is cleared at that moment, the walk can read past the end of the list or see it half-changed. These updates should be applied without crashing, however the feed changes meanwhile, and they should still show up on the entries the user sees.

Today `updateFollowerData`, `updatePolldata`, `updateReviewRebuzz` and `updateReviewVotes` each start an anonymous `AsyncTask`. Inside it they split the incoming message on underscores and parse the ids and values. Then they loop from 0 to `activityRebuzzModuleArrayList.size()` and call `get(i)` on that same field on every pass. That field is the list that backs the feed. Anything else in the fragment that adds to it, removes from it or clears it can run on the main thread while the background loop is still going.

So the race is plain. The loop reads `size()` again on every pass, but between that check and `get(i)` the main thread can shrink the list. That ends in an `IndexOutOfBoundsException` on the worker thread. Growth or reordering is less likely to crash, but the loop may skip entries or visit one twice. An `ArrayList` gives no guarantees when two threads use it without synchronisation, so even a read that succeeds is not reliable.

My fix is to take a shallow copy of the list in each of the four methods before the `AsyncTask` is built, and then loop over that copy in `doInBackground`. I take the copy on the calling thread. That is probably the main thread, but I should confirm it against whoever delivers these messages. Taking it there means the copy is made at a point where the feed is not being changed under us. The copy is shallow, which matters. The `ActivityRebuzzModule`, `Buzz` and `BuzzComment` objects are the same instances the adapter holds. So the follow flags, poll data, rebuzz counts and vote counts still land on the entries on screen, and whatever refresh runs afterwards should still show them. I also considered wrapping every access in `synchronized`, or making the field a `CopyOnWriteArrayList`. Either one would mean touching every place in the fragment and adapter that writes to the list. A copy per update only touches these four methods, and these lists are small enough that copying them is cheap.

I leave the existing guard on `activityRebuzzModuleArrayList != null && size() > 0` as it is. The copy is made before the `try` block, so it calls `new ArrayList<>(...)` on the field without any null check. I need to check how the field is set up and whether it can ever be null when these methods run. If it can, the copy itself would throw outside the `try`. There is also a benign mismatch: the guard reads the live field while the loop reads the snapshot. If the live list empties after the copy, the loop still updates objects that may have dropped off screen, and that does no harm.

The objects themselves are still changed from the background thread while the UI may be reading them. This fix does not change that, and it is a separate concern. The parsing and matching logic in each method stays the same: matching on `getUserId`, on `getBuzzId` or `getParent_buzz_id`, and on the comment path in the votes handler. Only the list being walked changes. No other files need to change.

A test should start one of these updates and then clear or shorten `activityRebuzzModuleArrayList` while `doInBackground` is running. It should check that no exception is thrown and that the matching objects still get the new values. A second case should check that an entry shared between the snapshot and the live list shows the change through the live list. That proves the copy did not cut the update off from the displayed data.